The room discovery screen misbehaves in three ways. After a failed room load, it never lets the list load again. It crashes when the games request returns an empty list. It leaves the joined-room status request running after the screen is destroyed. All three should be handled gracefully.

The rooms observer's onError hands the throwable to the presenter's onError. It never clears gameRoomLoading, so the flag probably stays true after a failure and blocks any later attempt to load rooms. That flag is presumably cleared on the success path, so the failure path should reset it too. Resetting it to false before delegating to the presenter's error handler restores symmetry.

The games observer's onNext calls t.first(), which throws NoSuchElementException on an empty list. I'll use firstOrNull and only call onSuccessGetGame when a game exists. An empty result then does nothing rather than reporting an error. That seems right, because having no game is not a failure. onDestroy disposes getRooms and getGames but not statusRoomJoinedById, so that subscription can outlive the view. I'll dispose it alongside the others. Tests should check three things: after an error, gameRoomLoading is false; an empty games list doesn't crash and doesn't call the view; and onDestroy disposes all three use cases.